The topic waterfall adapter extends the untyped CommonAdapter, so every item reaches bindData as Any and has to be cast to WaterFallInfo<Any> by hand. Its route calls also go through an unclear method, j(). I want the item type declared on the adapter and the usual navigation() call used for routing, so the code is readable and the compiler checks item types.

Right now TopicWaterFallAdapter passes its MutableList<WaterFallInfo<Any>> to a raw CommonAdapter. Its bindData override takes `o: Any` and forwards `o as WaterFallInfo<Any>` to bindItem. That is an unchecked cast, and a wrong item type would only fail at runtime. The navigation calls use j(): the similar_view click on the similarTreasurePostcard result, and the merchant and non-merchant branches in onClick. The name j() says nothing about what it does. Other adapters in the project are moving to CommonAdapter<T> with a typed bindData, and they call navigation() on postcards, so I follow that pattern here. I don't add a local cast helper or leave this adapter on the raw type.

The work is to declare CommonAdapter<WaterFallInfo<Any>> as the supertype and change bindData to receive WaterFallInfo<Any>. bindItem then gets the item without a cast. Each j() becomes navigation(). The similarTreasurePostcard call keeps its safe call, because that postcard is nullable. The merchant and topic-detail postcards are called directly, as before. The isIsMerchant branch choice and the later feed-click stat logic stay as they are. Any other subclass of CommonAdapter that is not yet updated needs a look, because the generic supertype will break it at compile time. A test should check that items bind without casting, and that tapping a card opens the merchant or regular topic detail page depending on isIsMerchant. The similar_view tap should still open the similar-treasure page.